Once the compass page has been opened, its orientation sensor keeps running after the user presses Back. Leaving the compass should release the sensor listener, so the device stops getting and processing orientation readings once the page is gone, and a test should prove it.

The compass test already checks that an orientation reading of 300 turns the needle by heading minus qibla, which is 300 minus 280. It never checks what happens when the user leaves. SubFragmentCompass registers the sensor, but its onDetach does nothing, so the listener outlives the page. The fix releases the sensor in onDetach when sersorrunning is set, through the existing onOpened toggle. Reusing onOpened avoids a second unregister path. The guard matters because onOpened would register the sensor again if it were called when the sensor was not running.

In the test I keep a reference to the MainActivity that openCompass returns. I send the reading, then call onBackPressed and idle the main looper so the fragment teardown actually runs. Then I assert that the shadow sensor manager has no listeners left. That assertion pins down the release on Back, not just the needle maths.